The countdown view's start method takes its duration in a parameter named millisInFuture, but the value is treated as seconds and multiplied by 1000 everywhere. Callers who trust the name pass milliseconds and get countdowns a thousand times too long. The parameter name should say that it is in seconds, so callers know what unit to pass. Behaviour should not change.

startCountDown takes a long called millisInFuture. It uses that value for three things: it sets tickListener to null when the value is negative, it computes endAt as elapsedRealtime plus the value times 1000, and it builds a CountDownTimer of the value times 1000 with a one-second interval, in both the fresh-timer and the cancel-and-recreate branches. An inline comment already says the code converts seconds to milliseconds. So the only thing wrong is the name. I'll rename the parameter to seconds and update every use inside the method: the negativity checks, the endAt arithmetic and both timer constructions. I won't change the unit the method accepts, because existing callers that already pass seconds would then break quietly.

The edge cases stay the same. A negative value still calls resetDisplay, clears the listener and sets endAt. In the branch that cancels an existing timer, a negative value still leaves the cancelled timer in the field. The Javadoc above the method probably mentions the parameter, so it should be checked to make sure it names seconds too. Java call sites are not affected by a parameter rename. A test should confirm that starting with 5 gives a timer of about 5000 ms and that a negative value resets the display.